CloudWorkout's equals and hashCode throw a NullPointerException when userId is null. That can happen when a workout is built from JSON that carries neither id field. Comparing such workouts, or putting them in a HashSet or using them as HashMap keys, should work without crashing. A null userId should be handled like the other nullable fields.

Right now equals calls userId.equals(that.userId) directly, so it throws whenever this object's userId is null. hashCode calls userId.hashCode() the same way. Every other reference field nearby, such as completionDate, feeling and jogDistance, already uses the null-aware ternary form. So userId is the only outlier. It is probably there on the assumption that it is always set, but a workout parsed from JSON without either id field leaves it null.

I'll bring userId in line with the existing convention. Two null userIds count as equal, null versus non-null does not match, and a null userId adds 0 to the hash. That keeps equals and hashCode consistent with each other. I'd rather not reject null at construction, because that would change how JSON parsing behaves. The comments should describe the new behaviour too. A test should build two workouts from JSON that lacks both id fields and check they compare equal, have the same hashCode, and that neither call throws. It should also check that one with a userId and one without are not equal.